The compressed-images screen can crash or show a garbled grid while it reloads. Today the images list is cleared and refilled from a background thread while the grid may be drawing from that same list, so the adapter can see it shrink or grow mid-draw. If two loads overlap, their rows can also mix. The list the grid reads should change only on the main thread, and each reload should fully replace the previous contents without duplicates.

Right now loadImages runs an ImageLoadTask whose doInBackground calls images.clear() off the main thread. It then posts a ListUpdateRunnable so the grid empties, and adds each ImageItem built from the MediaStore cursor straight into images, still on the background thread. The FileListAdapter reads that list on the UI thread, so it can hit an index that just vanished or a size that no longer matches what it was told. Overlapping loads make it worse, since two background threads would clear and append to one list.

My plan is for each task to collect its rows into a private list of its own. In onPostExecute the shared list is cleared and refilled from that private list. I am probably right that onPostExecute runs on the main thread, but I need to confirm it in ImageLoadTask. The list's doc comment should then say it is changed on the main thread only. Wrapping every add in runOnUiThread would also work, but it means one post per row and still lets overlapping loads interleave. With my plan, whichever load finishes last simply replaces the rows. Because the background clear goes away, ListUpdateRunnable has to do the clear itself on the UI thread so the grid still empties before the query, and I need to check that it does. I should also check that something tells the adapter about the new rows after addAll, probably ScanErrorHandler. A test should pin down three things: images is never touched off the main thread, reloading twice gives no duplicates, and overlapping loads leave exactly one load's rows.